PostTrendItem still imports PostEditor from the old components package and builds its click handlers with PostClickAction. Other files now take PostEditor from app.alnefen.post. This file should follow the same names so the trend item resolves against the current editor and action classes.

PostTrendItem imports PostEditor from the components package. In its two composable branches it remembers a handler built from PostClickAction(action, post, kind), using kind 0 in the first branch and kind 1 in the second. Each branch rebuilds the handler only when the composer reports a change in action or post, or when nothing is cached yet, and then stores it with b0. Sibling files in app.alnefen.ui now import PostEditor from app.alnefen.post, so this file has to point to the same package to stay consistent and compile.

I am swapping PostClickAction for PostSelectAction and keeping the same constructor arguments and kind values, so the remember logic and invalidation stay as they are. I probably need to check that PostSelectAction accepts (action, post, int) and still dispatches on kind 0 and 1 the way the old class did. A test should confirm that both branches still fire the right handler, and that the handler is rebuilt when action or post changes.